When the puzzle screen is opened for a card that has no picture, the picture-based mode should not try to run. Today it probably fails instead of exiting. The screen should close, both on launch in that mode and on switching to it from the flip game.

The activity already finishes when it gets no extras at all. A card such as CardNo 1 of CardType "b" probably has no picture, though I still need to confirm that. For such a card, PuzzleMode 1 is probably the jigsaw. Puzzle_Jigsaw.StartPuzzle reads the saved board and works with aryOrder, which is probably never built when there is no image, so starting it would fail. I'll make the activity finish when the picture mode is asked for without a picture. That covers launch with PuzzleMode 1 and a later switch through ctlPuzzleMode. As a second line of defence, StartPuzzle returns early when aryOrder is null. I prefer closing the screen to showing an empty board, because an empty jigsaw has nothing to play.

The test pins down three cases. With no extras, the activity finishes. For the no-picture card with PuzzleMode 1, it finishes. With PuzzleMode 0, the flip game opens and stays open, and then a click on the second child of ctlPuzzleMode makes it finish. I reset the stored "PuzzleMode_v4" to 0 before the flip case, since a remembered mode could otherwise override the extra.